In the image editor, with two text items on the photo, dragging one item does not make it the item the text tools act on. The next color change goes to the other item, and the selection frame stays on the other item too. Dragging a text item should select it, as tapping it already does. The text tools would then change the item the user just moved, and only that item would show as selected.

The test setup shows how this fails. The user adds "Anna", taps the empty canvas to deselect, adds "Ben", and taps Ben. Then the user drags Anna with an ACTION_DOWN, an ACTION_MOVE of 60 pixels and an ACTION_UP. After that, a color picked from hl_textcolor should land on Anna. Anna's selection overlay, which I take to be child 1 of the TextArtView, should be VISIBLE and Ben's should be GONE. My reading is that a tap goes through a click path that updates the editor's current text item and toggles the overlays. A drag, handled in the view's move logic, probably never reaches that path, so the editor keeps pointing at Ben. I still need to confirm this in TextArtView's touch handling and in the editor's selection callback.

The fix should hook selection to ACTION_DOWN, or more generally to the start of any touch on the item. Waiting for the up event to tell a click from a drag is the wrong choice, because on the down event a tap and a drag both select by the same route. The selection code should be the same method the tap path uses. That way the current-item reference and both overlays change together, and I avoid a second, drifting copy of the selection logic.

Edge cases: touching the item that is already selected must not flicker its overlay or reset its state. Deselecting by touching the canvas must keep working. The test should check that a drag retargets the text color tool, that the other item keeps its color, and that the overlay visibility follows the new selection.